The UI tests cannot exercise tree tables. Expanding or collapsing a tree member means tapping the small +/− sign in front of the cell's text, but the test helper can only tap near the cell's right edge. Tests need a way to tap that sign so they can check that a tree expands, sorts the server's way, and collapses again.

Today the `touch` helper in `Webi` always builds its x coordinate as the cell's window offset relative to the table plus `cell.getWidth() - 2`. That means every `tap` and `doubleTap` lands on the far right of the cell. It works for selecting cells and opening the header menu, but it can never hit the expand/collapse sign, which sits before the text in the content view. I want a `tapIcon(activity, text)` helper. It finds the cell, gets its `TextView` by `BIView.CONTENTVIEW_ID`, and touches at `view.getLeft() + view.getCompoundPaddingLeft() / 2f`. My assumption is that the sign is drawn inside the compound padding, so the midpoint of that padding is a stable target. I'm not hard-coding a pixel offset, because that would break with density or styling.

Rather than copy the event loop, I'll give `touch` an overload that takes the horizontal offset `dx`. The existing three-argument version keeps its old behaviour by passing `cell.getWidth() - 2`. The y position stays at the cell's vertical middle. Like `doubleTap`, `tapIcon` idles the main looper for 400 ms afterwards. The test should open W3 and expand Operations to reveal Facilities, Logistics and Purchasing. It then sorts Spent ascending and checks that the children stay grouped under their parent. Finally it collapses Operations and checks that it is back to four rows.